MyAccountTabsFragment does not compile against the current BaseFragment. It overrides layoutId, layoutResId and defaultMessage as Kotlin properties, which no longer match what the base class declares. It needs to build again and keep supplying the same layout, id and default error message.

The fragment declares its layout id (0), its layout resource (R.layout.single_tab_group) and its default message (R.string.error_unknown) as overridden read-only properties with getters. The base class hierarchy probably declares these as getter methods, likely in Java. Kotlin does not let a property override a Java method, so these overrides no longer line up and the build fails. I am turning each one into an override of the getter function, getLayoutId(), getLayoutResId() and getDefaultMessage(), and keeping the same return values. Inverting the base class to expose properties instead would touch every subclass and Java caller, so matching the existing method contract is the smaller step.

Sibling screens such as ServiceSettingsActivity, Setting5GFragment, ContractCancellationFragment and PasswordUpdateFragment follow the same pattern and need the same conversion. Other renamed APIs there, like currentFragment, showData and isFixedLine, also need to be followed. Nothing else in this fragment changes. refreshTabs keeps working as it does now. A test should check that the fragment compiles and still reports single_tab_group, 0 and error_unknown.